The expand-click handling for detail cards with device values uses misleading parameter and field names. The connection id is called "name", an int that is probably a caption is called "position", and the click view is called "ignored" even though it is forwarded. Readers misread what is passed. Clearer names are wanted, with no change in behaviour.

Today `ExpandClickListener` captures its values at construction and forwards them all to the static `handleExpandClick`. That method flips the card's expanded state in `expandHandler` and calls `fillTable` with the device, the string it calls `name`, the item provider and the new expanded flag. The KDoc already has to explain that `name` is the connection id, which shows the name is wrong. The int called `position` is never used in the handler body. It is probably a caption, not a list position, and I'll confirm that against the callers. The listener's `onClick` calls its parameter `ignored` and needs a comment to say it is forwarded anyway.

I'll rename in place, in both the Kotlin handler and the Java listener, so the two signatures stay matched. A wrapper type or a reordering would add churn for a naming problem. The listener's fields are public, so any code reading `.name` or `.position` needs a look, as do Kotlin callers of `handleExpandClick` that use named arguments. A test should confirm that a click still toggles the expanded state for the card key and refills the table with the connection id.